Across the ad-click code and its tests, parameters and locals carry short, meaningless names such as gl, fp, k5, nz, ec and cg. In NativeCardsTest the logger handed to each AdClickHandler is called gl, which says nothing about what it is. Readers have to check the type to follow the code. I want names that describe each value, with behaviour left exactly as it is.

In NativeCardsTest, cardsShowTheirItemsRebindAndClick builds a no-op AdEventLogger through a dynamic Proxy whose handler returns null. It stores that proxy in a local called gl and passes it into an AdClickHandler for each of the three NativeAdItem entries. The AdClickHandler constructor is also getting descriptive names: adData, adState and logger in place of fp, k5 and gl. To keep the test consistent with it, I rename the local to logger. That matches the constructor parameter and the field the value ends up in.

This is a rename of one local, so nothing else in the test changes. The proxy, the decoded map keys, the "t", "s" and "b" values, the "tok" token, the example URLs and the heard::add callback all stay as they are. Other short names, such as AdClickTest's fp field and DigestTest's cg, get renamed in the same sweep. The test needs no new assertions. It only has to compile and pass as before, which shows the rename changed no behaviour.